The receipt service records when each delta daemon last started, both for the system-settings daemon and per connection name, but that start time is probably never used for any decision. Scheduling relies only on the earliest next-run time. The unused bookkeeping should go, so that the class keeps only the state that affects when daemons run, and readers are not misled about what drives scheduling.

Right now both setNextTimeRunsDaemon overloads do two things. They store the next allowed start (now plus getReceiveTime) in nextRunSystemSettingsDeltaDaemon or in nextRunDaemons under the connection name. They also stamp the current time into lastRunSystemSettingsDeltaDaemon or lastRunDaemons. Readiness checks like isReadyForRun appear to work from the next-run values. Before deleting anything I will search the whole project for reads of the two last-run fields, including reflection or debug output that might touch them. If nothing reads them, they are write-only state that grows one map entry per connection name and has no effect. I prefer removing them outright over exposing them through a getter or a log line, because no caller needs the value.

The change is small. I drop both fields and their assignments. I also update the javadoc above runsDaemon so it describes only the last started daemon and the earliest next start, and no longer mentions a start time. Scheduling behaviour should stay exactly the same. A test should pin this down: after a start, isReadyForRun stays false until the receive-time period has elapsed, for each connection name independently, and the system-settings daemon follows the same now-plus-period rule.